The screen for adding and editing commemoration entries works, but its code is noisier than it needs to be. It casts values that are already the right type: the lists read back from saved preferences and the item taken from the title adapter. In the category dialog setup, plain local variables are named like member fields with an "m" prefix, so readers mistake them for fields. I want this cleaned up with no change in behaviour, so the class is easier to read and review.

In initData and in the delete branch of the click handler, AddActivity reads the stored commemoration list by calling SPUtil.getObject with a TypeToken for List<CommemorationItem>, then casts the result to that list type. In onItemClickCallback, after checking that the adapter is a TitleAdapter and casting it, the code still casts getItem(position) to TitleBean before reading title. All three casts look redundant. SPUtil.getObject probably returns a generic type that the assignment target can infer. TitleAdapter probably extends BaseQuickAdapter with TitleBean as its item type, so getItem already returns TitleBean. I need to confirm both signatures. If getObject actually returns Object, dropping the cast will not compile, and the cast would have to stay.

The dialog setup method inflates dialog_title and keeps the view, the close ImageView and the RecyclerView in locals named inflate, mIvTitleClose and mRvTitle. The "m" prefix in this class marks fields such as mDialogTitle and mTitleAdapter, so using it on locals is misleading. "inflate" also reads like a verb. I plan to rename them to dialogView, ivTitleClose and rvTitle. I considered turning the two views into real fields, but nothing outside this method needs them, so keeping them local with honest names is the smaller change. The renames cover every use: the two findViewById lookups, the layout manager, setAdapter, the close listener and setContentView.

Behaviour has to stay exactly the same. The TypeToken calls, the dialog style, the bottom gravity and window setup, the listener wiring and the addTitleData call all stay as they are. A removed cast turns into an implicit unchecked conversion at the same point, so a stored value of the wrong shape fails the same way as before. If nothing has been saved yet and getObject returns null, null still flows through unchanged, and whatever null handling follows in initData and the delete path still applies.

No other files need to change. Testing is mostly a clean compile with no new unchecked warnings at these call sites. A quick manual check should confirm that saved entries still load, that deleting an entry removes items whose title matches, and that picking a category in the dialog fills in its title and closes the dialog.